Every dialog built from AbstractAlertDialog's builder always has CSS styling rendered onto its confirm, cancel and neutral buttons. Some callers want the buttons to keep their plain, default look. The builder needs a way to opt out of this styling for a single dialog.

Right now the builder's create() calls super.create() and then always runs renderCss on the confirm_btn, cancel_btn and neutral_btn views, passing confirmCss, cancelCss and neutralCss. A caller has no way to skip this. Passing null CSS strings might or might not leave a button untouched, depending on how renderCss treats null, which I'd still need to check. Even if it works, relying on it is implicit and fragile. An explicit builder switch states the intent clearly.

I'll add a boolean field and a chainable method, disableCssRender(), that returns Builder<T> like the other setters. In create(), when the flag is set, I'll return the dialog straight after super.create() and skip all three renderCss calls. Builders that don't call it keep today's behaviour. A test should confirm that with the flag set, the buttons keep their default background and text styling even when CSS strings are configured. It should also confirm that without the flag, rendering still happens.